The comment screen in CommentElseActivity crashes when a comment response comes back with no body, both on a fresh or refresh load and on load-more. Instead it should show an empty list on a replacing load and leave the list unchanged on load-more, so users never see a crash.

In the response handler, a replacing load sets `data = commentDataBean.getData()` and passes it to `adapter.clearDataAndRefresh`. The load-more branch checks `commentDataBean.getData() != null`. Both dereference `commentDataBean` directly, so a null bean throws a NullPointerException. The code above already toggles `ll_empty` for the empty case, but it cannot guard this path. The load-more branch already treats a null or empty page as "no change", so only the bean itself lacks a guard.

I'm keeping each fix local. For the replacing load I substitute an empty `ArrayList<DataBean>`, so the adapter clears, the refresh finishes and the later scroll-to-target logic still gets a list to work with. I'm not returning early, because that could leave the refresh spinner running. For load-more I add a null check on the bean ahead of the existing checks. `ArrayList` probably needs an import, which I still have to check. A test should feed a null bean on both paths and assert there is no crash. On a replacing load the adapter should be empty; on load-more the existing items should be unchanged.